Toast calls in several fragments pass a bare `0` as the duration argument instead of a named duration. This is hard to read, and lint tools flag it. The duration should be stated with the platform's named constant, with the on-screen behaviour unchanged.

In `RabbitPlanFragment`, the `onNext` handler for the `BaseResponse` shows the server message with `ToastUtil.show(mActivity, baseResponse.getMsg(), 0)`. It does this in both branches: when `getCode() == 0`, before it dismisses `mDialog1`, and in the else branch. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is right. The intent is just invisible, and lint probably complains about the magic number.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both calls. Because the value is the same, nothing changes at runtime, and the dialog handling stays as it is. I'm not changing `ToastUtil` itself, since that would touch every caller. The same literal appears in `TabOneFragment`'s `onNext` and in `ZhaoShangFragment.clickSelect`'s `Toast.makeText`, so I'll fix those at the same time. A test only needs to confirm that the toasts still appear with a short duration.